The picker tests in PictureSelectorTest deliver an activity result and then check the listener right away. The picker now copies picked files off the main thread and only answers and finishes afterwards, so those checks run too early. The tests should wait for that asynchronous answer before asserting.

Right now the `answer` helper takes the next started-for-result intent from the picker's shadow, calls `receiveResult` with the given code and data, and returns at once. That used to be enough because the listener was called synchronously. Now the copy runs on a background thread and the result is posted back. The test returns before the listener is called and before the picker finishes, so assertions on the listener or on finishing would fail, or pass only by timing.

I want the helper to poll until `picker.isFinishing()` is true, sleeping briefly and running `ShadowLooper.idleMainLooper()` each pass so posted callbacks get delivered. The 5-second deadline stops a picker that never finishes from hanging the suite; the later assertions then fail instead. I'd rather finish-as-signal than hook into the executor, because it needs no change to the production code. `Thread.sleep` throws a checked exception, so `answer` and its callers, such as `cancelledPickTellsListener`, have to declare `throws Exception`. The other tests that call `answer` probably need the same. A short comment should explain why the wait exists.